When a user taps to call a vet from the symptom checker's connect screen, the app jumps to the Call tab before the appointment request finishes and then pops back once it succeeds. The user should instead reach the Call tab's waiting room only after the appointment is actually made, and a failure should show on the connect screen.

Right now the `callToAVetButtonOnClick` callback in `SymptomCheckerConnectContent` navigates to `CallsScreenDestination` immediately. It then calls `viewModel.onSpeakToVetClick(label)` with a success lambda that runs `popBackStack()`. So the user is on the Call tab while the request is still pending. On success the back stack pops, which probably leaves the user back where they started rather than in the waiting room. On failure they are left on the Call tab, away from the `VetStatusCard` that shows errors.

I'll drop the eager navigate. The Call tab navigation moves into the success lambda, and nothing is popped. Errors then surface on this screen through `uiState`, and the comment above `VetStatusCard` needs updating to say so.

There is a second problem. The pets were loaded at log-in, before they were confirmed. So the confirm-pet save path must re-fetch them, verified, or the appointment may be refused.

A test should tap "video call a vet" after confirming. It should assert that a single appointment exists and that the waiting room text appears.